The shared Playlist loader and expander now use one naming scheme, and this playlist manager still calls them by the old names. It reads the file, checks for errors, builds and saves the playlist, and copies the expander's metadata fields under names that no longer match. The service should load, check freshness, expand and save exactly as it does now, but against the current Playlist API. That keeps it building and consistent with the other playlist managers, which are moving to the same names.

Right now this manager drives the loader with readFile, hasError, createPlaylist and writeFile. For expansion it sets subtitle, author, description and artworkUrl on the expander, copied from the source, and ends with expand(...).getPlaylist(). The other playlist managers are being moved to load, hasFailed, getPlaylist, save and timestamp on the loader, and to creator, info, image and a builder-style result on the expander. The cause is only the drift in vocabulary. Nothing about behaviour needs to change.

I could add old-name aliases to Playlist so this file keeps working. But that would leave two names for every operation, and the sibling managers are already changing their call sites, so I'm renaming here too. The age check already reads playlistLoader.timestamp and stays as it is. A positive maxAgeMillisecs with a negative age, or an age above the limit, still gives STALE. Anything else still builds the playlist and marks it FRESH. The cancelled-or-failed guard keeps its meaning with hasFailed. The metadata mapping is the place I could slip. Subtitle becomes annotation, author becomes creator, description becomes info and artworkUrl becomes image, and a swapped pair would still compile. The AudioService notification in this file probably needs the same rename the others get (onPlaylistLoaded), so I still need to look at it.

Tests should check five things. A fresh file yields a playlist with status FRESH. An over-age or future-dated file yields STALE and no playlist. A failed load leaves the status untouched. An expanded playlist carries over the source's annotation, creator, info and image. Saving should still set SAVED and send the saved broadcast.